The call record screen's click and long-click handlers cast the adapter's item to CallRecord even though the adapter already returns that type. The redundant casts clutter the code and raise compiler and IDE warnings. They should go without changing any behaviour.

In both the item-click and the item-long-click listeners, the record is fetched with adapter_normal.getItem and then explicitly cast to CallRecord. Since no other file needs to change, adapter_normal's getItem probably already declares CallRecord as its return type, through an override or a generic parameter. That makes the casts no-ops that only produce "redundant cast" warnings. I'll check the adapter's declaration to confirm this before dropping them. If getItem really returned Object, removing the cast would break compilation, so the build itself is the check.

The fix is just to assign the getItem result directly in both places. The long-click one keeps its final modifier. I leave the index expression and everything downstream alone: the extraphone extra, the name check and the title building. There is nothing new to test beyond a clean compile. Clicking a row should still open DialActivity with the record's number, and long-clicking should still build the same dialog title.